The upload contract's parameter names no longer say what callers pass. getTemporaryUrl still names profile-picture and sport-type inputs, and confirmUpload names three file keys. Readers can easily pass the wrong values. The names should match what each argument actually carries.

In the Presenter interface, getTemporaryUrl takes file, profile and sportType. The implementing Presenter already works with a video and a thumbnail, uploading each through putFileOnAmazon. confirmUpload takes videoKey, profilePicKey and thumbnailKey. The implementation stores a video resource UUID before its confirm stage, so the confirm call probably sends that UUID, a description and a published flag. That is not three keys. I rename the parameters to video, thumbnail, videoDescription and videoResourceUUID, description, published.

I keep the types and order as they are. Java does not bind interface parameter names to implementations or callers, so behaviour stays the same and nothing else needs to change. I still need to check that call sites pass arguments in that order. The same naming cleanup runs through the profile, notification, discover and comments code. A compile plus the existing tests should be enough, since there is no new behaviour to test.